When a quoted string or quoted identifier contains an opening parenthesis followed by a comment marker, query splitting treats the quote as not opening a string and strips the comment text. For example, SELECT 'call (555) -- ext 4' loses everything after the double dash. Quoted text should be kept intact whatever it contains, as long as a matching closing quote follows.

In ParseQueryUtils, when the scanner hits a single or double quote outside any string, it decides whether the quote opens a string by looking ahead. It looks for the next matching quote and the next '('. The quote counts as opening a string only if the partner comes before the next '(', or if no '(' follows and a partner exists. So any '(' inside the literal, as in 'call (555) -- ext 4' or "f(x) -- y", makes the scanner think it is outside a string. The following -- is then treated as a comment and stripped. The parenthesis check has no bearing on whether a string is closed, so the fix is to drop it. A quote opens a string exactly when a partner quote exists later, so inSingle becomes 0 <= indexOfNextSingleQuote and inDouble becomes 0 <= indexOfNextQuote. The now-unused indexOfNextOpenBrace variable goes away. Relaxing the condition some other way would keep the same false negatives.

An unmatched quote still opens nothing, so comment markers after a lone apostrophe are still stripped, and the comment says so. The close branch is unchanged: any quote while inside a string clears only its own flag. I'm not adding escaped-quote handling here. The tests should pin both cases: a single-quoted literal and a double-quoted alias, each containing parentheses and --, must come back from splitQueries unchanged as one query. The existing comment-stripping assertions must still pass.